The picker's background loaders for folders and media share their names with unrelated callback classes that the presenter also constructs, so "FolderLoadTask" and "MediaLoadTask" each mean two different things. The names should say what each class does, with picker behaviour unchanged.

When the sort order changes, this listener does two things. For folders, it clears `controller.folderItems`, clears the folder adapter selection, creates `controller.new FolderLoadTask()` and executes it. For media, it shows progress, clears `mediaViewItems` and the media selection, creates `controller.new MediaLoadTask()` and executes it with `defaultColor`. The presenter, though, also builds `new FolderLoadTask(this)` as `mediaCallback` and `new MediaLoadTask(this)` as `folderListener`. Those are listener objects, not loaders. So the same simple names point at both the inner loading tasks and the callback classes. That is confusing to read and invites picking the wrong one.

My plan is to rename everything so the names match what the classes do. The inner loaders get names that describe loading folders and loading media. The callback classes get names that describe dismissing popups. This is better than qualifying each use with `controller.new`, because that leaves the ambiguity for the next reader. Every creation of the inner tasks needs updating, including the one in `MediaItemClickListener`. The declared types of `folderTask` and `mediaTask` probably need a look too. Nothing about behaviour should change. A test should confirm that changing the sort order still clears the lists and selections and reloads folders and media.